On the add-revenue-collection shop screen, picking a value in the quantity spinner does not update the fee shown. The fee stays whatever it was before the pick, so collectors can record a wrong amount. The fee should be recalculated on every pick.

ShopSelectedListener is the OnItemSelectedListener attached to the spinner. On every selection it calls activity.refreshSelectedShop(), and that includes the call Android makes when the adapter is first set. Any exception is caught and its stack trace printed. It is wired to the quantity spinner, so reloading shop data on a pick is the wrong action and the fee never follows the chosen quantity. The fix is to call activity.calculateFee() instead. I keep the catch-and-log behaviour and update the class comment and the catch comment to talk about the fee rather than shop data.

The first automatic call now triggers a fee calculation while the screen is still setting up. calculateFee probably has to cope with empty or default inputs at that point. I still need to check that calculateFee exists and can be called from here on AddRevenueCollectionShopActivity. I also need to check where refreshSelectedShop is still needed, and whether a real shop spinner needs its own listener. The class name no longer fits and may be worth renaming later. A test should show that picking a quantity updates the displayed fee, and that the initial callback does not crash.